The preview view model factory for legacy notes types its five dependency providers with an unclear name, f_2 from the gi package. That makes the class hard to read and leaves it out of step with how the rest of the app's dependency wiring is meant to look. I want this factory, along with its sibling factories in the legacy notes feature, to declare its providers as ordinary Dagger providers. Nothing should change in what the factory does: the same five dependencies, the same create entry point, and noteId still supplied on each call.

Right now LegacyNotePreviewViewModel_Factory holds five providers: the get-note use case, the custom-types use case, the remove-note use case, the activity type provider and the feature provider. Each field, each parameter of the private constructor and each parameter of the static create method is declared as f_2 of the target type, imported from gi. The class comment says the providers supply the dependencies and noteId comes from the caller on every get, so one factory instance serves any note. Nothing about that contract is wrong. The trouble is only that f_2 says nothing to a reader and hides the fact that these are plain Dagger providers.

I plan to swap that one type for dagger.internal.Provider. That means replacing the import and retyping the five fields, the five constructor parameters and the five create parameters. I could add some adapter from f_2 to Provider, or put a subclass in between, but either would keep the unclear name around and add code for no gain. A direct type swap keeps the class exactly the same shape. Field names, parameter order, the private constructor and create all stay as they are, so a reader comparing the two versions sees only the type change.

What I need to confirm is everything that touches this factory. Callers of create, probably the generated component or module wiring, must now pass dagger.internal.Provider instances. If any of them still build or hold f_2 values, they will stop compiling unless f_2 is compatible with Provider, and I still need to look at whether it is. The get method probably resolves each dependency by calling get on the stored provider. I expect that to work unchanged against Provider, but I will check the body rather than assume it. I also want the imports to stay clean, with no leftover gi import once f_2 is gone.

This work is not limited to one file. The sibling factories need the same treatment. LegacyAddEditNoteViewModel_Factory also has its CoroutineScope type written as P_2 for the application scope. LegacyNotesViewModel_Factory has DestinationWorkflow written as g_2 in get. LegacyNotesQuestionsDelegate_Factory implements b_2, which should read Factory. I will make those changes together so the feature compiles as a whole and does not mix the old and new names across its factories.

For a test, compiling the module is the first check, because the change is purely about types. Beyond that, I want a small test that builds the factory through create with fake Provider instances for the five dependencies. It should call get with a noteId and assert two things: each provider is consulted, and the view model receives that noteId. Calling get twice with different ids should yield two distinct view models from the same factory. That pins down the behaviour the class comment promises, so the retyping cannot quietly change it.